In the booking details test, each check that an activity was launched repeats the same boilerplate: wait for a started intent, pull it, compare its class name. This is noisy and easy to get subtly wrong. The test should express "this activity was started" in one readable step. Test behaviour must stay the same.

Right now the test handles the chat room and the home screen the same way. It calls await on shadowOf(...).peekNextStartedActivity() until it is non-null, then reads nextStartedActivity and asserts that component!!.className equals the expected activity's class name. For the cancel flow it also keeps the intent so it can check the showCancelNotification extra. I want that sequence in one call on AppDriver that takes the source activity and the expected class and returns the started Intent. The test then reads as intent, and the returned value still feeds the extra check.

I'm choosing a shared driver helper over a private one in this file because other UI tests probably repeat the same pattern. I still need to confirm that AppDriver has a started method with this shape, or add one. It has to keep the wait before it consumes the intent. Peeking without waiting would make the test flaky. It also has to fail with a clear message when the component is null or the class doesn't match. The assertions the test makes afterwards should stay exactly as they are.